The profile screen has no end-to-end check. No test drives the account flow from the app's start, and one visible fault is that after sign-up the shown name does not update to the name just set. The wanted outcome is a test that walks the whole profile route and prints each screen. The route covers sign-up refused for a short password and then accepted, sign-out, sign-in with a wrong password and then the right one, a one-letter rename refused and then a real rename, a password reset with an empty field and then an address, and account deletion.

The test class already drives the app from a started `MainActivity` through `RootScreenTest.start()`, clicks through the privacy consent, and prints screens with `ComposeHost.dump`. Earlier tests in the same class print things like shelves and their books. Nothing yet exercises the profile route. That leaves the sign-up, sign-in, reset and delete paths and their refusal messages unpinned. I want one test, `profile`, that navigates to "profile" through the nav controller and runs the full story, dumping the tree after each step so the output records what the user sees.

To interact, I reach the composer stored as the decor view's tag, typed `g90`, and walk its group tree. For clicks, I look for a `LayoutNode` whose text matches the label and then click the nearest clickable node, meaning a node with `onClick` set, that is that node or encloses it. I keep the last match, not the first. Labels like "Kayıt Ol" probably appear both as a tab or header and as the submit button. The button probably comes later in the tree, so taking the last hit picks it. For typing, I collect every node with `onValueChange` in tree order and feed values into them one by one. That lets the same helper fill name, email and password on sign-up, email and password on sign-in, and the single address field on the reset sheet. After every action I idle the main looper so recomposition and any posted work settle.

Renaming has no simple visible path I can click through reliably, so I call the rename task directly. I find the `AuthViewModel` among the composition's remembered slots by a recursive search. Then I invoke `ActionTask2` with the view model, a `qq2` holding the new name, the activity, a `qq2` holding `Boolean.TRUE`, and the integer 7. I don't know what that last argument selects, and I need to confirm it against the task's own code. I try "A" first, which should be refused as one letter, and then " Ali Can " with surrounding spaces to see whether it is trimmed. After each attempt I print the latest toast from `ShadowToast`, because a refusal probably shows up there and not in the tree. Deletion also goes straight through `viewModel.deleteAccount` with a callback that prints the done flag and the message.

Edge cases I want in the record are a five-character password ("12345") against a valid one ("parola1"), a wrong password ("parola2") against the right one, an empty reset address against a real one, and coming back from the reset sheet through "Giriş Ekranına Dön" before signing in again. If a label ever fails to match, `found[0]` is null and the test fails on the click. That is an acceptable loud failure.

Writing this test exposes a real fault in the profile screen. In the signed-in branch, the name and email text come from `user.info`. The name set right after sign-up is published alongside a `uiState` change, but that branch never reads `viewModel.uiState`, so it does not recompose and the old name stays. The fix belongs in the profile screen, not in the test. That branch should read `viewModel.uiState.getValue()` so it subscribes to the status, with a comment saying why. Restructuring how the user object is exposed would be a larger change than the problem calls for.

The test should pin the printed screens: the refusal for the short password, the signed-in view showing the new name after sign-up, the wrong-password message, the rename refusal toast and then the renamed header, the empty-field and success messages on the reset sheet, and the delete callback's outcome followed by the signed-out screen.